The password-reset test opens the intro screen directly and drives it by calling performClick and setText on views. Real members never do that. They start from the launcher, tap My page in the bottom bar, tap the profile entry to reach log-in, then tap and type their way through the reset flow. The test should follow that same route and touch each field before typing into it. That way it catches breakage in the entry path and in how views react to a real touch, not only in the reset fragments themselves.

Today mailedKeySetsANewPasswordThatLogsIn builds IntroActivity straight away with Robolectric.buildActivity(...).setup(). It then pushes the flow forward by calling performClick on buttons and setText on inputs. Where it needs the looper to drain after a click, it calls ShadowLooper.idleMainLooper() by hand. The logsIn helper works the same way for the email, password and login button. None of this passes through MainActivity, the bottom navigation or MyPageFragment, so a broken route from the launcher into log-in would go unnoticed. A programmatic performClick also skips the touch handling a real finger triggers. Text fields never get focus before text lands in them.

The project already has a Screens helper with startApp, closeStartPopup, waitForScreen and press, which other tests probably use to drive the app like a person would. I'd rather reuse it than write my own touch simulation here. So the test starts with Screens.startApp() and dismisses the start popup. It presses the myPageFragment item inside main.binding.bottomNavigation, waits for MyPageFragment, then presses its profileButton. That tap should start IntroActivity for a result. I take the intent from shadowOf(main).getNextStartedActivityForResult() and build IntroActivity from that intent, instead of a bare class. This means whatever extras MyPage sends are really present. I'm assuming the profile button goes through startActivityForResult, not plain startActivity. If it doesn't, the result call returns null and the test fails right there, which is a clear signal. I still need to confirm that in MyPageFragment.

For typing I add a small type(TextView, String) helper that presses the field and then sets its text. That's what a member does, and it takes TextView so EditText inputs fit. I keep setText instead of simulating key events. Key-by-key input would be slower and brittle under Robolectric, and the screens probably react to text-change watchers anyway, which setText triggers. The helper has to throw Exception because press probably can. logsIn already declares throws Exception, so nothing breaks.

Each performClick becomes press, including the dialog's positive button and key.binding.backButton, the key confirm button. The idleMainLooper that came right after the findPasswordButton click goes away, on the assumption that press idles the looper itself. I still need to check that in Screens. If it doesn't, current(intro) could still be the LoginFragment when the cast to ResetPasswordFragment01 runs. The idle after building IntroActivity stays, because that step isn't a press. The imports needed are the static press, TextView, Screens and MainActivity.

One edge case is the bottom-nav lookup. findViewById(R.id.myPageFragment) on the navigation view relies on the menu item id matching the nav destination id. The waitForScreen cast will catch it if that's wrong. Another is that pressing a field on ResetPasswordFragment03 could in theory fire focus listeners that change the error texts. The assertions on emailErrorText and codeErrorText visibility stay exactly as they are, so any such side effect would show up.

The test should still pin down everything it does now. The mail arrives exactly once, a short password shows the error under the field, and a mismatch shows the code error while hiding the email error and staying on fragment 03. A matching pair returns to LoginFragment, and the new password logs in with result code 5000 while the old one doesn't. On top of that, it now covers the whole entry path from the launcher.